Screens that extend BaseAppCompatActivity directly, such as the widget article trampoline, never receive the shared base members that the Hilt screens get. Their disposables, locale wrapper, navigator, snackbar util, screenshot tracker and stamper stay unset, and inline media is not tied to their lifecycle. These screens should be given the same base members so they behave like every other screen.

Today BaseActivityInjector only has setters that take a com.peltador.android.BaseActivity instance, such as injectActivityAnalytics. Screens that sit directly on BaseAppCompatActivity get none of its members. Those members now live on BaseAppCompatActivity as public fields: compositeDisposable, localeUtils, mainActivityNavigator, mediaLifecycleObserver, screenshotTracker, snackbarUtil and stamper. Its onCreate adds mediaLifecycleObserver to the lifecycle only when the field is non-null. So an uninjected trampoline quietly skips pausing inline media when it goes to the background. I could route these screens through BaseActivity, but the trampoline is meant to be a thin screen on the plain base. Static setters typed to BaseAppCompatActivity follow the pattern this injector already uses and keep the field writes in one place.

I'll add one static inject method per member and keep them in the order Hilt uses for that base, so the generated call sites line up. The setters don't check for null, matching the existing ones. The onCreate guard already covers a missing observer. The caller still has to invoke these before super.onCreate reaches the observer check, and I need to confirm where the trampoline wires that in. A test should check that each setter writes its field. It should also check that an activity injected before onCreate registers mediaLifecycleObserver, and that one left uninjected simply skips registration.